During one-key login, if a token already exists, the flow stops early but the loading dialog it just opened stays on screen. Separately, the 20002 branch of the login-result handling crashes when it is reached from register() with a null token. Both paths should finish cleanly without a stuck dialog or a crash.

In the one-key login method, the loading dialog is shown when the activity is alive, and then `hasToken()` returns early before `loginModel.loginByQq` is called. The comment already admits the dialog is left showing. No subscriber runs afterwards, so nothing ever closes it. The fix is to call `LoadingDialog.dismissAll()` right before the early return. The comment mentions clearing the session as onStart does, but that would change what an existing token means. I only want the UI left consistent, so dismissing the dialog is the smaller and clearer step. Dismissing is harmless when no dialog was shown because the activity was finishing, since dismissAll covers every dialog anyway.

In the result switch, case 20002 calls `token.token` and assumes only loadUserInfo gets there with a non-null token. register() also reaches this branch, with a null token. So I guard `markAbRegistered` with a null check and still run `reportRegister` and the type-9 QQ user-info fetch. Tests should pin down that a login with an existing token leaves no dialog showing, and that register() hitting 20002 with a null token reports the registration without throwing.